The Robolectric tests that open the main screen on the "Mine" tab, such as the feedback test, build that MainActivity and never shut it down. The open screen carries over into the tests that run after it and makes them unreliable. Each test should close the main screen it opened once it finishes, so that every test starts from a clean state.

At present `openFeedback` is a static helper. It builds MainActivity with the `tab` extra set to `R.id.rbMine`, calls `setup().get()`, clicks `tv_feedback`, and then follows the started intents to HelpFeedBackAct and on to FeedBackAct. The activity reference is a local variable, and the ActivityController is dropped right away. Nothing destroys the main screen, so it stays resumed after the test ends. Whatever it registered or left running can probably leak into later tests in the same class, or into other classes that share the backend started by `store()`.

My fix is to keep the controller in an instance field and destroy it in an `@After` method, with a null check, because only some tests call `openFeedback`. That means `openFeedback` can no longer be static. I prefer this over destroying the screen inside the helper, since the test still needs the screen while it works through the feedback flow. SettingActTest, GameFragmentTest and UpdateActTest need the same handling. UpdateActTest opens two main screens, so it needs a list of controllers. I am leaving the HelpFeedBackAct built along the way as it is for now. A check worth running is that the tests in the class pass in any order, and also when the whole suite runs together.